When the photo editor view changes size, for example when a panel opens or closes, the brush strokes stay at their old screen positions while the photo is refitted and moves. Drawings should stay on the part of the photo where they were drawn, moving and scaling with it.

Today PhotoEditorView builds the BrushDrawingView with only a context, so the brush layer knows nothing about the photo under it. Its strokes are stored and drawn in raw view coordinates. When the view is resized, the FilterImageView refits its picture to the new size, probably centred, but the strokes never move. A drawing ends up sitting over the wrong part of the photo.

I want the brush view to keep strokes relative to the photo. On each resize it should compute where the fitted photo lay in the old size and where it lies in the new size, then fold that mapping into a view matrix that onDraw applies. Stroke widths must be divided by that matrix's scale so new strokes still look the chosen size. To do this the brush view needs the image view itself, not just a context. That is why the constructor call here passes mImgSource.

Edge cases: there is nothing to map on the first layout, when the old width or height is zero, or when the photo has no drawable yet. A test should check that a stroke stays over the same photo pixel after a resize, and that stroke width on screen matches the chosen size.